The pay request endpoints, dopay.action and payconfirm/query.action, are hardcoded to fixed full URLs. They cannot follow the app's configured pay service base, which the rest of the cashier requests should use too. Both calls should be built from that shared configured base, so every pay request goes to the same service.

Today PayRequestApi builds its two requests from literal absolute URLs. The do-pay call in the generic builder and queryPayResult each carry their own scheme and host, so the host is baked in at two places. The cashier, single-pay and auto-renew APIs are moving to one pay base URL constant from the finance SDK's UrlConstants, and this file has to join them. Otherwise pay and confirm would still hit the old host while checkout and renew calls go elsewhere. I keep only the path part, "pay/dopay.action" and "payconfirm/query.action", and prefix it with PAY_BASE_URL. The other files concatenate the same way, or append the constant and path to a buffer.

The main edge case is the slash. The other call sites put no leading slash on their paths, so the constant probably ends with "/", but I should check its definition. The parameters (pid, serviceCode, payType, version, content, P00001) stay untouched. A test should assert that each built request URL is exactly PAY_BASE_URL followed by its path.